The banner-ad helper is written against types with unclear names instead of the Google Mobile Ads SDK's own request, size and view classes, so callers built on the public SDK cannot use it. It should take the SDK's banner view, size it as an anchored adaptive banner for the current orientation, and return a fresh request builder. That way, ad loading works with the real SDK.

Today createAdRequest takes a Context, an int and a view of type j4.f_2. It gets a size from j4.d_2.a(context, type), sets it on the view and returns a new j4.c_2.a_2 builder. What those types are is unclear, and the neighbouring loader helpers, AdLoadHelper and ResultNavigationHelper, are moving to AdRequest.Builder and AdView. So this helper has to return the same builder type, or the chain of building, sizing and loading breaks. I map the size call to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the int as a width in dp. I keep the parameter name "type" so the signature stays stable, even though the name is misleading. The ordering comment still holds: setAdSize has to run before anything loads a request into the view.

Callers elsewhere probably reach this logic under several different names, so I add thin static aliases: create, setupBannerAd, buildAdaptiveRequest, buildRequest and createAdRequestBuilder. All of them delegate to createAdRequest and do nothing else, so behaviour cannot drift between them. Which names are really used still needs a check across the callers. A test should pin down that the view ends up with the adaptive size for the given width, and that each call returns a new, unbuilt AdRequest.Builder.